The callback adapters, FunctionConsumer among them, implement an unclear single-method interface, nk.c_2, whose method is named a. They should be usable directly wherever RxJava 3 expects its standard Consumer, so subscribers can pass them in without an extra wrapper.

FunctionConsumer wraps a Function1 plus a kind number. Its a(Object) method switches on kind, and every case, including default, hands obj to the function and drops what it returns. The only problem is the contract it implements. nk.c_2 is an unclear local interface, so the adapter does not fit RxJava 3 APIs that take io.reactivex.rxjava3.functions.Consumer. I will implement Consumer directly and rename a to accept instead of adding a bridge that converts one into the other. The switch body stays as it is. Note that Consumer.accept declares throws Throwable, while the override here declares nothing.

The same rename is needed in the sibling adapters that implement nk.c_2. Those that also implement nk.f_2 keep that interface. Any callers that still invoke .a(...) on these objects need checking, and nk.c_2 itself may become unused. A test should pass an instance as a Consumer, call accept with an ordinary value and with null, for both a known kind and an out-of-range kind, and confirm the function receives exactly that value.